Code outside the feed autoplay manager cannot measure the visible media rows between two list positions without driving a real scroll and waiting for the list to go idle. That makes the measurement hard to trigger directly, for example from a test. The goal is to run that same measurement on demand for a given range. Along the way, the idle check in the scroll listener should name its constant unambiguously.

Today the scroll listener in FeedVideoAutoplayManager waits for the idle state. When the manager is initialized and no pass is pending, it sets isWaitingForIdle, clears callbacks and posts a pass. That pass is probably where measureVisibleItems(first, last) runs for the visible range. measureVisibleItems is an instance method. If it is not reachable from the callers that need it, their only way to reach it is a real scroll. I'll add a small public static collectVisibleMetrics(manager, first, last) that forwards to manager.measureVisibleItems. This leaves the method's own visibility alone and gives one named entry point. While I'm in the listener, I'll write RecyclerView.SCROLL_STATE_IDLE so the check doesn't depend on how the bare name is brought in.

The wrapper adds no checks of its own. It does not look at isInitialized, a null manager, reversed bounds or RecyclerView.NO_POSITION, so callers must pass a sane range. Whether measureVisibleItems copes with those cases still needs a look. A test should confirm that the wrapper produces the same measurements as an idle-triggered pass over the same range. It should also confirm that idle events still post only one pending pass at a time.